When the event count on the map is 0 or 10 and above, the events popup is scheduled to show after a short delay. If the map screen's view is gone by then while the fragment still has a context, nothing should happen. The check that skips the popup should reflect that the map is no longer showing.

The handler posts a delayed block on the main looper. Today that block guards only on `fragment.context`, with a comment saying a detached fragment skips the popup. But a fragment can still be attached, and so have a context, after its view has been destroyed, for example when the map sits on the back stack. In that state the calls to `fragment.view?.findViewById` quietly do nothing, so the guard doesn't describe what really decides whether the popup appears. The later code that uses the context, such as the click listener and `ViewAnimator.lowerImage`, probably relies on the view being there as well.

I'll keep the existing `let` chain and add `takeIf { fragment.view != null }` to the context. That way the skip condition says "the map no longer shows", and I'll update the comment to match. I'm choosing this over a separate early return to keep the change small. Posting through the view itself or through the viewLifecycleOwner would be more robust, but it would restructure the class. A test should confirm that once the delay has run, a fragment with a context but a null view gets no popup update.